The main view model's coroutine launches are hard to read and written inconsistently. Some go through an unclear static helper with an opaque scope lookup, and some through resource-provider scope utilities. Every launch should go through the view model's own error-handling launcher on its viewModelScope, so failures are handled the same way everywhere.

Right now the login initializer calls the static MainViewModel.launchWithErrorHandling, passing the view model, a scope from the unclear d1.d_2.l helper, and a ForceOldAuthFlowCoroutine that takes a trailing null, which looks like a continuation argument. Elsewhere, launches use ResourceProvider.scopeOf or a bare viewModel.launch with ResourceProvider.viewModelScope. The scope in each call is probably the same, but readers can't tell, and the bare launch calls may skip error handling entirely. I'll use the instance form, viewModel.launchWithErrorHandling, with ViewModelKt.getViewModelScope(viewModel). The work goes in as a method reference to the coroutine class's invoke. That means the constructor takes only the view model, with no null continuation.

The same rewrite has to reach ConfirmDialogAction, LoadAppCoroutine, UserAuthenticatedEventCoroutine, LogoutUserTask and SubscribeToLoginEvents. ForceOldAuthFlowCoroutine, and probably the other coroutine classes, need a single-argument constructor and a suspend invoke. The comment here says the view model comes from the activity's store, and the lookup through g1_2.M stays unchanged, so the launch still runs on the activity-scoped MainViewModel. A test should check that an exception thrown inside ForceOldAuthFlowCoroutine reaches the view model's error handler and does not crash. It should also check that the coroutine runs in viewModelScope and is cancelled when the view model is cleared.